The vital-sign view models no longer build against the current vital-signs repository and base view model. The height screen's view model, like the girth, pulse, INR and Karnofsky ones, still reaches the repository's row-id live data, the patient-care state and the background-process-completed flag through accessor forms the repository no longer offers. The screens should compile again and behave exactly as before: new readings still carry the current encounter ID and visit csv ID, and saving and BMI updates work as they do today.

The height view model reads `repo.vitalSignReadingsRowID`, `repo.pcState` and `repo.backgrounProcessCompleted` with property syntax, though it already calls `repo.getVitalSigns()` as a function. That property syntax only resolves when Kotlin can map it onto a matching member. The repository now exposes row id and pc state as explicit `getVitalSignReadingsRowID()` and `getPcState()` functions, and the completion flag as a member named `BackgrounProcessCompleted`. So the old spellings no longer resolve. The capitalised, misspelled name is unclear, but callers have to use it as it stands.

I could add property aliases on the repository so the old call sites keep compiling. But the other view models, such as pulse with `getVitalSigns()`, are moving to the function form too. The base view model is also moving `isValid`, `isDirty` and `isNewEmptyVitalSign` to functions. Updating the call sites keeps one style across the codebase instead of two ways to reach the same state. In this file that means the `vitalSignRowId` getter, both `VitalSignReadings` constructions, the `setcsvid` call, `BackGroundProcessCompleted()`, and the `run` receiver in the save path.

Behaviour should not change. `createNewSaveVitalSignReadings` fetches the pc state twice, once for the encounter ID and once for the csv ID, exactly as the property getter did. The `run` block in save only uses the state as a receiver around the save and `bmiModel.updateBMI`. The girth, pulse, INR and Karnofsky view models need the same treatment, and any other repository callers probably need a look too. A test should pin three things. A newly created height reading carries the encounter ID and csv ID from the repository's pc state. `vitalSignRowId` and `BackGroundProcessCompleted()` return the repository's own live-data instances. Saving still writes the reading and triggers the BMI update.